The contact-info checkout screen, and several other activities, still wrap every findViewById call in an explicit cast to the view type, such as EditText, TextView, CheckBox or the custom spinners and views. Now that findViewById returns the requested type on its own, these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries warnings that matter. The wanted outcome is that view lookups in these activities drop the needless casts. Behaviour must not change: the same views are found, wired and read exactly as before.

In ContactInfoActivity, the setup code and the code that reads the form look up many views with findViewById and cast each result before assigning it. These include the phone and cellphone EditTexts, the primary_address CheckBox, the AddressView and AddressTypeSpinner, the spam disclaimer and SMS TextViews, and CarrierSpinner, BirthdayView, CampusSpinner, BuildingSpinner and SuiteSelectorView. Each one is a plain local declaration or reassignment, such as tv and checkBox, whose type already names the view class.

The casts are redundant because findViewById is probably the generic form, which returns T where T extends View. The project likely compiles against an SDK where that signature applies. Java infers T from the assignment target, so the declared type does the casting. The compiler still inserts a checkcast at the assignment. That means a wrong view type in the layout still fails with a ClassCastException at the same point as before. Nothing changes at runtime. The change only removes noise and clears the redundant-cast warnings. Before relying on this, I still need to check that BaseActivity does not override findViewById with a non-generic signature. If it did, dropping the casts would not compile.

I limit the change to lookups whose result goes straight into a typed variable. Inline uses such as ((TextView) findViewById(R.id.primary_address_text)).setText(...), ((StateSpinner) findViewById(R.id.state)).getSelectedStateCode() and the CountrySpinner lookup have no assignment target. There, inference would yield plain View, and the method call would not resolve, so those casts must stay. The cast on carriersSpinner.getSelectedItem() to Carrier also stays, as do the casts to Campus and CampusBuilding. Those casts narrow an Object returned by an adapter, not a view lookup. The cast of the blackboard object to CheckoutCustomer is likewise unrelated and stays. Views fetched only as View, such as offerTextView or the setVisibility calls, need nothing.

One case needs thought: a variable reused for different lookups. tv is first bound to spam_disclaimer1, then spam_disclaimer2, then password_rules. checkBox is bound to offer_text and then create_pj_account. Because each variable's declared type is fixed, inference picks TextView or CheckBox every time. Reassignment therefore works without the cast. final locals such as smsconsentterms are unaffected too, because the anonymous listeners capture them as before.

The same cleanup applies across the sibling activities. AccountAddressActivity, CustomerLocationActivity and CommunicationActivity have the same pattern and get the same treatment. Other activities in the project probably do too. I keep the rule the same everywhere: drop the cast only when the result is assigned to a variable, and leave the inline-chained lookups alone. That way each file compiles and the remaining casts are the ones that are actually needed.

There is no new logic to test, so what matters is that nothing shifts. The project must compile with the casts gone, with no new inference errors around the reused tv and checkBox variables. A check of this screen should confirm that the phone fields still format as the user types and that the disclaimer links still respond to taps. Toggling offer_text should still drive the SMS info. Under ACTION_FORCE_CREATION, create_pj_account should start checked and disabled. Submitting should still read the suite selector, carrier, birthday, campus and building values as before. Existing instrumentation or UI tests for the checkout contact form, if any, should pass unchanged.